The "推荐评比" (recommendation ranking) class in the sort domain package is a plain serializable bean. The persistence layer does not know about it, so ranking rows in the T_MCLIENT_RECOMMEND table cannot be loaded, saved or queried through JPA the way the other domain objects can. Recommendation items need to be a managed entity mapped to that table. Each property should land in its matching column, and new rows should get their key from the table's existing database sequence, SEQ_MCLIENT_RECOMMEND. The recommendation and messaging work built on top of this data depends on it.

Right now BRecommend implements Serializable, carries its fields and a full set of getters and setters, and has no persistence metadata at all. Nothing maps it to a table or marks an identifier, so an EntityManager treats it as an unknown class. Any query or persist against it fails. This blocks the recommendation features that read and write per-item ranking data: content, author, the various counts, catalog, topic and series information.

The fix is to make the class a JPA entity bound to T_MCLIENT_RECOMMEND. The recommendation-side entities being introduced alongside it put their annotations on the getters rather than the fields, so I follow that. Placing @Id on getMclientRecommendId fixes property access for the whole class, and every other mapping then has to sit on getters too, or it is ignored. I could use an XML mapping file instead, but that would split this entity's metadata from its neighbours' for no benefit.

For the key, MCLIENT_RECOMMEND_ID is marked unique and not nullable. It is generated from SEQ_MCLIENT_RECOMMEND through a named generator with allocationSize 1. The default allocation would make the provider hand out ids in blocks that may not match how the sequence is incremented in the database. That would risk gaps or clashes with rows inserted by other processes, so one-by-one allocation is the safer choice. Each remaining getter gets an explicit @Column so that the Java property names do not decide the column names.

Most columns are just the property name in upper snake case. The one deliberate exception is getCurrentTime, which I map to CURR_TIME. CURRENT_TIME is a reserved or special word on common databases, and the table uses the shortened name. recommendId stays a plain Long column, RECOMMEND_ID, rather than a relationship to the recommendation entity, and the same goes for recommendControlId. That keeps the class loosely coupled, matching how sibling entities hold foreign ids as scalars. I set no lengths here because I do not want to guess string sizes the schema does not need me to enforce.

Under property access, any getter I do not annotate is still mapped by default, to a column named after the property. So I still need to look over the whole class for getters past getSeriesName, or helper getters, that have no backing column. They would need their own @Column or a @Transient, or the first query will reference a missing column. The field block near the top, including serialVersionUID, needs no such look, since property access does not map fields. Outside this file, the class probably has to be registered with the persistence unit if entities are listed explicitly. Any DAO or session bean that built these objects by hand or through native SQL should be checked so it works with the generated id rather than setting one itself.

A test should persist a new BRecommend with a few fields set and confirm the id is filled from the sequence. It should then reload the row and check that each property round-trips through its intended column. currentTime deserves a specific check, since it must come back from CURR_TIME. A named query filtering on recommendId and catalogId would also confirm that those scalar columns are queryable as plain values.